The cell abstraction that SeeAllModule's view holder implements names its accessors after one particular layout: thumb area, thumbnail, play icon, primary and tertiary text. Other cell types share this base, so these layout-specific names are misleading. The accessors should use generic, role-based names: badge container, icon, badge image, title and description. The "keep indicators off on see-all cells" behaviour must stay exactly as it is.

The see-all view holder overrides getThumbAreaView and getThumbnailView (both return thumbnail), getPlayIconView (returns playIcon), getPrimaryText and getTertiaryText (return primaryText and tertiaryText). It also overrides updateIndicators with an empty body, so the base class never updates indicators on these cells. Those names describe the layout and not the part each view plays. The renamed base presumably calls them getBadgeContainer, getIconView, getBadgeImage, getTitleView, getDescriptionView and showBadge. Because every method here carries @Override, this file won't compile until it matches the renamed base, so it has to change together with the base class and any other subclasses. Their updates aren't visible here, and I still need to check them.

Every override keeps returning the same field as before, and the empty showBadge still suppresses the badge and indicator update. Only the names move, and I'm not changing fields or layout ids. The base-class hook needs a look: showBadge must run where updateIndicators used to, or the empty override no longer suppresses anything. A test should bind a see-all cell and check that no badge or indicator state changes, and that the title and description accessors return the primary and tertiary text views.